When ERecyclerView gets a new adapter, the previous user adapter stays subscribed to the footer wrapper that was wrapping it. The old wrapper is not released, and changes in the old adapter keep reaching a wrapper that is no longer attached. Swapping adapters should fully detach the previous one.

Right now setAdapter wraps each adapter in a new FooterAdapter. The wrapper's constructor registers an anonymous AdapterDataObserver on mInner that forwards onChanged and the other events to the wrapper's own notify methods. Nothing ever unregisters that observer. Every time an adapter is replaced, the inner adapter keeps a reference to the discarded wrapper. If the same user adapter is set again, it collects a second observer, and each change is then forwarded through stale wrappers as well.

I will keep the observer in a field on FooterAdapter. In setAdapter, before the new wrapper is installed, I check whether getAdapter() is a FooterAdapter and, if so, unregister its observer from its inner adapter. Doing this in setAdapter keeps the cleanup in one place, and it covers both setAdapter(null) and setting the same adapter twice. A test should swap adapters, or set the same one twice, then fire a change on the old adapter and check that the detached wrapper does not forward it.